In the product picker list, typing a ticket number in one row's quantity field can also change other products once the list has scrolled and rows are reused. Each reused row seems to react several times, including for products it showed earlier. Some rows can also come back with their selection radio button missing. Each row should update only its current product and always show its radio button.

Right now `setEventOnSetTicketNumber` calls `addTextChangedListener` on `tvQuantity` every time a row is bound, with a fresh anonymous `TextWatcher`. RecyclerView reuses view holders, so a recycled `EditText` keeps every watcher from earlier binds. Each watcher holds the `position` it was created with. That probably explains the reports: one edit fires all the stacked watchers, and the older ones act on products that row used to show. The watchers also pile up as the user scrolls. I'll store the current watcher on `TapiProductItemViewHolder` as a nullable property. Before attaching the new one, I'll remove the previous one with `removeTextChangedListener`. That way each holder has exactly one watcher, tied to its latest bind. I could move the watcher into the holder's constructor and look up `bindingAdapterPosition` inside it. But the current callback body depends on the captured `position`, so swapping watchers is the smaller and less risky change.

For the radio button, `setEventOnItemSelected` sets `isChecked` but never its visibility. If some other path hides `rbProduct`, which still needs a look, a recycled row stays hidden. Resetting it to `View.VISIBLE` on every bind fixes that. A test should bind one holder at two positions, edit the text, and check that only the second product changes. It should also check that `rbProduct` is visible after rebinding.